The shared component definitions have been renamed. LoadableBody.Body now takes its main text as primaryText instead of body, and DefaultFlowStepDefinition takes stackedButtonGroup in place of button. The demo flow screens and the mandate onboarding screen still use the old parameter names, so they no longer compile against the updated library. They need to be brought in line with the new names while rendering the same content as before.

In DemoFirstViewModel, the body is built by a when over StepState with no else branch. Each of DISPLAYING, COMPLETED, LOADING and FAILURE returns DefaultFlowStepDefinition.LoadableBody.Body. Each one passes a MarkdownTextDefinition named body whose label matches the state, colored ColorToken.TEXT_PRIMARY.sharedColor. That argument name no longer exists on Body. I rename it to primaryText in all four branches and keep the text and color unchanged, so each state's label stays exactly the same. I do not add a shared helper to fold the four branches together. The comments say the exhaustive when is there on purpose, so a new StepState forces a new branch, and the per-state labels are what testers look at. A straight rename is the smallest correct fix.

Other call sites need the same treatment. DemoSecondViewModel and DemoFinishedViewModel use primaryText in their bodies and stackedButtonGroup for the button slot. The mandate onboarding view model's HeroContentDefinition moves from description, titleColor and isTitleSecondaryFontType to body, textColorToken and badgeVisible. Its output there also becomes an overridden property instead of getOutput(). I still need to check that badgeVisible = false means what isTitleSecondaryFontType = false meant. A compile of the demo module is the main check, and a snapshot or UI test should confirm that each StepState still shows its label.